The message settings screen has several problems. Saving wipes out alarm options that the screen has no switch for. Those options are part of the user's alarm setting on the server, but the screen writes back only the options it shows. When the server sends a low-battery threshold other than "0", the slider shows that value, but saving may send a different number. A threshold that is not a number crashes the screen. If loading fails, the user gets no message. After saving, "设置成功" appears even when the server rejects the change. Users should keep settings they never touched, and they should see the real result of loading and saving.

When settings load, the response handler reads `IsHaveAlarmSet` and the other flags into switches. It does not keep the raw alarm value. On save, `alarmValue` is built only from the switches on screen, for example adding 8 for `inoutAreaTbtn`. Any bits the server holds that the screen does not expose are lost. Here that means 4 and 134217728. My plan is to store the server's `AlarmSetValue` in a field when loading. Then on save I add those two bits back in, masking with `4 | 134217728`, so they pass through unchanged. I could instead add switches for those options, but the product does not ask for that. Passing the bits through is the smaller change. I still need to check that no visible switch already adds 4. If one does, the sum would be wrong. If the field is missing, `optLong` gives 0 and nothing extra is sent. That also holds if loading failed.

For the low-battery threshold, `progressNum` is set only when `LowPowerValue` is "0". For any other value the slider moves, but `progressNum` keeps its old value, and that old value is probably what gets saved. `Float.valueOf` also throws on input that is not a number, and nothing catches that exception. I will first check that the string parses. If it does not parse, or it is "0", I fall back to "20". Then I always set `progressNum` from the rounded value, so the slider and the saved number agree.

The `JSONException` catch only prints a stack trace, so a bad response fails without any sign to the user. I will show a toast there. On save, `onSuccess` runs whenever the HTTP call completes, even if the body reports an error. So I will parse the body and treat only `status` equal to "1" as success. If the body cannot be parsed, I count that as a failure too. On failure I show a failure toast and return early. That way the success toast and the `EventBus` refresh post do not fire.

Tests should cover several cases. A saved value must keep bits 4 and 134217728 from the loaded setting whatever the switches say. A threshold like "35" must be sent back as 35. Input that is not a number must fall back to 20 instead of crashing. A save response with a status other than "1", or a body that is not JSON, must show the failure message and skip the refresh event.